The random-number helpers in RandomUtil return skewed results. Some values in the range come up more often than others. A range whose upper end is zero or less, such as 0 to 0, fails and falls back to 1. The random-string helper indexes its alphabet with a hard-coded bound of 58, not the alphabet's real size. Every value in start..end, and every character of the alphabet, should be possible and equally likely.

The integer helpers draw rand.nextInt(end), reduce it modulo end - start + 1, and add start. This has two faults. Because the draw covers 0..end-1 and not a multiple of the range size, the modulo folds some residues twice, so lower values in the range are favoured. Because the bound is end itself, any end of zero or less makes nextInt throw. The catch then leaves num at its default of 1, which may not even lie inside the range. The fix is to draw directly from rand.nextInt(end - start + 1) and add start. This is uniform by construction and depends only on the range size. Keeping the modulo with a different bound would still bias results. The comment about when num stays 1 also needs updating, because now it happens only when the range size is not positive, for example end < start. A very wide range that overflows int would also hit this; it probably needs a look. The sign-handling branch that uses Math.abs gets the same draw.

The string helper calls nextInt(58) whatever str holds. If str is shorter, charAt throws. If it is longer, the tail is never used. Bounding the draw by str.length() ties it to the actual alphabet. Tests should check that a range of 0 to 0 yields 0, that repeated draws over a small range hit every value from start to end inclusive and nothing outside it, and that generated strings use only characters from str.